The room list adapter loads and rounds the room avatars through a Picasso wrapper whose class and method names are single letters (`t`, `x`, `a`, `b`). Nobody can tell what each call does, and the code is tied to those names instead of the image library the app depends on. Room avatars should keep working as they do now, in every case: a stored image, the default group avatar, and a freshly fetched avatar. The code should be written against the library's normal, readable API. Other screens that load avatars need the same cleanup.

In several places the adapter builds an avatar the same way. It calls `t.a(context)` and then either `.b(imgFile)` or `.a(...)` to get an `x`. It then calls `a(100, 100)`, `a(new CircleTransform())` and `a(holder.icon)`. The names tell me nothing. From the way they are used, I read them as: get the Picasso instance, load a source, resize, transform, and load into the view. The overloads make it worse, because `a` means five different things depending on its arguments. Reading or changing this code safely is hard, so I want to call Picasso by its real names: `Picasso.with`, `load`, `resize`, `transform` and `into`, with `RequestCreator` as the request type.

The mapping is mechanical for most call sites. The stored file uses `.b(imgFile)`, which becomes `load(imgFile)`. The default group avatar uses `.a(R.drawable.avatar_group)`, which becomes `load(R.drawable.avatar_group)`. I keep the 100 by 100 resize, the `CircleTransform` and the `IllegalArgumentException` handlers exactly as they are, so the visible behaviour should not change. I also rename the local variable from `picasso` to `request`, because it holds a request and not the Picasso instance.

The one case that needs thought is the async result branch. There the code calls `t.a(context).a(result)` with a `String` that is probably a local file path returned by the download task. Picasso's string overload parses its argument as a URI. A bare filesystem path with no scheme may not be picked up by the file handler. Wrapping it as `new File(result)` matches what the stored-file branch already does and makes the intent clear. So I go with that instead of passing the string through unchanged. The empty and null cases are already handled before this branch, because they fall back to the group avatar. I also need to check that `java.io.File` is imported in this file. It probably already is, since `imgFile` is used, but I should confirm.

I should also confirm that the Picasso version on the classpath still has `Picasso.with(Context)`. Newer releases replace it with a static getter. If the dependency is newer, I would have to use that instead. The same pattern shows up in the profile screen, including a cache-invalidation call, `t.a(...).a(f)`, which maps to `invalidate(f)`. Other avatar-loading screens probably need the same treatment. I'll search the project for the remaining `b.k.b` imports, so none are left behind and the old wrapper can eventually go away.

I considered pulling the four-line sequence into a shared helper, since it repeats many times. For now I keep each call site inline, so the change stays a straight rename that is easy to review against the current behaviour. A helper can come later.

A test should render room rows in four states and check that an icon is loaded each time: an existing avatar file, a missing file with the `avater_room` preference on, a fetch result that is a path, and a result that contains "error" or is empty. It should especially confirm that the path-based result now shows the downloaded image and does not silently fail.